In LightEntity's default update path, the sky colour channels read from CloudWallpaper.skyColor are held in locals named x3, y2 and z. These names hide that they are red, green and blue. That makes the alpha averaging and the colour assignment hard to follow. The locals should have descriptive names, and behaviour must stay the same.

In the default branch of update, I copy the x, y and z components of CloudWallpaper.skyColor into locals. I then compute alpha as their average. When dim is set, each channel is halved before averaging. I pass the same three values plus alpha to this.color.set. The comments already talk about "sky colour" and "every channel". So the names x3, y2 and z are the only thing that hides the meaning. They also sit right next to x4, which is a real position coordinate, and that invites confusion.

I'll rename them to red, green and blue. This is a pure rename within the method. The arithmetic, the dim condition and the argument order to color.set stay the same, so alpha and colour come out identical. I'm leaving x4 and pos2 alone because they really are spatial. Nothing outside this block refers to these locals, so nothing else needs to change. A test could check that color and alpha match the averaged sky channels, with and without dim.